The song endpoint request in SongEndpointTask leaks resources and mishandles failed responses. When the server answers a GET with a non-2xx status, the task still reads the body as if it were a valid result. When anything goes wrong partway through, the response text can come back holding partial or stale content instead of being clearly empty. The response stream and the HTTP client's connections are never reliably released, on success or on failure. Requests should release everything they open every time, treat error statuses as failures that are logged, and return an empty result when they fail.

Right now executeRequest declares a separate DefaultHttpClient inside each of the POST and GET branches. The GET branch records the status code through logger.setIndex and then calls getContent on the entity whatever the status is. Exceptions are caught, printed and appended to errorLog, but nothing closes responseStream or shuts down the client. The client is a local inside each branch, so there is nothing left to clean up once the try exits. After an exception, responseText keeps whatever it held, which may be partial output.

My plan is to hoist httpClient into a single variable declared before the try, initialised to null, and have both branches assign to it. A finally block can then close responseStream if it is non-null, swallowing and printing any IOException from close, and call getConnectionManager().shutdown() on the client if one was created. In the GET path I want to read the status code once and pass it to setIndex. Outside 200 to 299, I null out responseStream, consume the entity so the connection is released cleanly, and throw an IOException naming the status. That puts the failure through the existing catch, which logs it into errorLog. The catch also sets responseText to "" so callers get an empty result rather than partial content. I am choosing a thrown exception over an early return so that error logging and the empty result live in one place. I am leaving the POST branch's handling of non-2xx statuses as it is.

Some points need a check. responseStream is a field, so nulling it on the error path stops the finally from closing a stream the consumed entity already owns. The entity can be null, hence the guard. The IOException import probably already exists, since the new close call needs it. Tests should pin down that a 404 or 500 gives an empty string and an errorLog entry. They should also confirm that a 2xx still returns the body, and that the client is shut down on every path.